The L04 line of Anexo L is read by one class and written back by another, and the two do not agree on what they work on. The parser's field setters and its parse entry point take a generic file record. The L04 record's getters take the L05 record. Yet both only ever touch the Anexo L sections that hold L29 to L42. So the same object cannot be passed through parsing and formatting without mismatched types. I want the parser and the record to operate on the same Anexo L container, with parsing rules and error reporting unchanged, so the L04 line round-trips through one object.

Today every setter in RegistoL04Parser, setL29 through setL42, takes a String and a FileRecord. When the value is non-null and not an unsigned number, a sign produces the error that carries the record and field codes. Any other non-numeric text produces the generic message with the value appended. A valid value goes to a section setter. L29 to L36 go to section2 and L37 to L42 go to section3. parse walks the line with a running index: 1 is the type, 2 to 15 are L29 to L42, and 16 is the filler. That is how a bad L33 comes out as field '6'.

The trouble is the parameter type. The setters write into section2 and section3, and those belong to the Anexo L container, not to a generic file record. Meanwhile L04Record reads the same sections through getters that take an L05Record. The reading side and the writing side of one line are typed against different objects. A caller has no single type it can pass to both, which is exactly what the L04Record class comment asks for.

I am narrowing the parameter on all fourteen setters and on parse to AnexoLContainer. L04Record's getters get the same type, and its class comment changes to say the container must be passed everywhere. I considered keeping FileRecord and casting inside each setter. That would spread a runtime check over fourteen methods and let a wrong record fail late. The narrower type moves that failure to compile time. I also considered having parse resolve the target section itself. I am not doing that. The comments deliberately keep parse ignorant of sections, so moving a field between section2 and section3 means touching only its setter, and that property is worth keeping. The parsing rules, the messages and the index numbering stay exactly as they are. Only the type of the record argument changes, and the fileData map argument keeps its raw java.util.Map type.

The section classes need to line up with the names the getters and setters already use. The quadro class that probably backs section2 is Quadro4Record4. It has public flags named hasAmount1Set and up, with setters setAmount1 and up. Those become hasL20 to hasL36 and setL20 to setL36, so that section2.hasL29 and section2.setL29 resolve. Section3 likely becomes the new Quadro 5 class holding L37 to L44. Its getters throw while the flag is down. That is fine for L04Record, because each getter there tests the has-flag first and returns 0 otherwise. Any other direct caller of those getters still needs a look. Every caller of parse and of the L04Record methods has to pass the container now, and I still need to find them all.

Edge cases stay where they were. A null value leaves its flag down, so a stored 0 and an absent field remain distinguishable at the section level even though the L04Record getters return 0 for both. A signed number still takes the record-and-field error rather than the generic one.

A test should parse a well-formed L04 line into one container. It should check that L29 to L36 land in section2 and L37 to L42 in section3, with their flags raised. It should put an invalid value in L33 and expect field '6', and use a signed value to get the sign-specific error. It should skip a field and confirm its flag stays down. Reading the values back through L04Record on the same container should give what was parsed.